In the chat room, a message carrying a news link whose URL has no query string (for example a path ending in /news/id/ followed by a number) does not reliably open that article in the app when tapped. Tapping such a link should open the news screen for the article id taken from the path. This matters because shared news links are a common way users point each other to articles.

The existing tests cover signed-in sending and signed-out input, but nothing checks what happens when a sent message's link is tapped. I want a Robolectric test that signs in, opens the chat, types a markdown link to a news URL with the id in the path and no query, and sends it. Then I take the room's adapter, build and bind a view holder for the last item, and click the first child of message_content_container, which is probably where the rendered link sits. Link parsing in the app likely leans on query parameters, so a path-only URL is the edge case worth pinning.

For the assertion I read the started activities from the shadow, skipping any whose component does not end in ".NewsActivity", since other intents may be queued first. I then assert that the "extra.key.news.id" int extra equals 1234. The adapter cast needs an unchecked suppression. If no news intent is found, the loop ends on null and the test fails loudly, which is acceptable.